The bind/unbind account screen no longer fits the shared activity base class. It overrides `setupComponent`, reads views through `mBinding`, and marks the inflater parameter with an annotation imported from `j.c.a.e_2`, whose meaning is unclear. The sibling user-module screens, including the about page, have the same problem. The screen should match the base class's current contract again and use a clear, standard not-null annotation, so the module builds and reads plainly.

Right now `BindOrUnbindActivity` overrides `setupComponent(AppComponent)`, which builds `BindOrUnbindComponentImpl` with a `BindOrUnbindModule`. It annotates `inflateBinding`'s `LayoutInflater` with `@e_2` from `j.c.a`, and in `initData` it pulls the icon, the two text views and the action button from `mBinding`. `AboutActivity` already overrides `setupActivityComponent`, so that is probably the name the base class declares. If so, `setupComponent` on the other screens no longer overrides anything, and `@Override` fails. The `mBinding` field probably needs the same check against the base class, and it is likely `binding` now.

I'm doing this as a rename, not by adding a bridging method or field alias to `BaseActivity`. An alias would keep two names alive for the same thing. I'm also swapping the unclear annotation for `org.jetbrains.annotations.NotNull`, which says what it means. The component builder chain, the module wiring and the click listener setup stay as they are. Only names change.

The same edits are needed in the password-change, identity-auth (both manual and result), feedback and about screens. The about screen's generic presenter type and its `AppComponent` parameter should use their readable fully qualified names. Other subclasses in the module probably need a look too. The real check is that the module compiles with every `@Override` resolving. On top of that, a launch test of this screen should confirm that injection still runs and that the four views are bound before `onViewClicked` can fire.